The background service's fields and accessors are named in ways that no longer match what they hold. The attachment manager is called "database". The image downloader is "dataStore", the form controller "dataManager", and the message store "cacheStore". Diagnosis codes sit in "tourList" and tariff polygons in "items". The next retry time is "alarmCalendar", and the pending request count comes from "getNetworkStatus". AppSession already exposes these under their real meanings, so every call into the service has to translate names. The names in the service should say what each member actually is, with no change in behaviour.

The service keeps a set of shared objects for the rest of the app: an AttachmentManager, an ImageDownloader, a FormController, a MessageStore, a ManualManager, a list handed in as tours that AppSession treats as diagnosis codes, a list of tariff polygons, and a Calendar. The Calendar is set by scheduleRetry and onRetryTick to the expected time of the next login retry. The names are generic or misleading. "database" holds an AttachmentManager and "settings" holds a ManualManager. "alarmCalendar" has nothing to do with the reminder alarms in pendingAlarms. getNetworkStatus actually returns httpClient.getPendingCount(), or 0 before the client exists. buildLogKey builds a Frachtbriefnummer-style key of the form zugnummer-strictName-name-timestamp, and its map is called idCache.

These names cause real trouble. AppSession already has methods called getFormController, getDiagCodes, getNextRetryTime and getPendingRequestCount, and each one calls an oddly named service method. Anyone reading the service on its own can't tell what a field is for. The "alarm" name in particular could lead someone to mix it up with the reminder machinery.

I want a pure rename that matches the service's names to the AppSession vocabulary: attachmentManager, imageDownloader, formController, messageStore, manualManager, diagCodes, tariffPolygons, nextRetryTime, frachtbriefnummerCache, getPendingRequestCount and buildFrachtbriefnummer. I considered keeping the old getters as deprecated aliases. The callers I know of are AppSession and code inside this service, so a clean rename is simpler. Other files may still call the old names, though, and those need a search across the project before I finish. Keeping both names would also preserve the confusion I'm trying to remove.

A few spots need care. setCacheStore takes a parameter already named messageStore. Once the field is also called messageStore, the body must use this.messageStore on both the null check and the assignment. Otherwise the parameter shadows the field, and the clearMessages call on logout silently stops working. setDatabase has the same shadowing issue, because its parameter is attachmentManager. The local variable messageStore in the push handler's type-0 case already has that name, but it is local, so it is fine. Comments that mention alarmCalendar should say nextRetryTime, and the Frachtbriefnummer Javadoc stays as it is.

Behaviour must not change at all. getImageDownloader and getManualManager still create their objects lazily. getMessageStore still fetches MessageStore.getInstance() only once isReady() is true. getTariffPolygons still returns an empty list when nothing is set. The pending count still returns 0 before the http client exists. The once-per-name key cache keeps its rule that a null result is not treated as cached, so the key is built again next time. endSession and the login path keep their logoutPending handling, now through formController.

For tests, the compile itself catches missed call sites. Beyond that I'd check four things. Passing null to the message-store setter still clears the existing store's messages. buildFrachtbriefnummer returns the same value on repeated calls with one name once both parameters and the driver are set, and keeps returning null until then. getNextRetryTime is roughly one interval ahead after scheduleRetry with a positive interval. getPendingRequestCount returns 0 before any request has been made.